VideoPlayTimeTracker drives its periodic playback check through the music library's progress timer using single-letter calls like `d`, `a()`, `c()` and `playerView.h()`. Nobody can tell what each call does. It should use the library's descriptive names so the timing logic is readable and matches the other players.

Right now the tracker builds a `d` from `com.lzx.musiclibrary.manager`. It hands it a task with `a(...)` that calls `startTracking()` whenever `playerView` is non-null and `h()` returns true. It kicks the timer off with `a()`, and `stopTracking()` ends it with `c()`. The overloaded `a` means both "set task" and "start", so it is easy to misread. `h()` on the player view gives no hint that it is a playing check. I'm moving to `TimerTaskManager` with `setUpdateProgressTask`, `scheduleSeekBarUpdate` and `onRemoveUpdateProgressTask`, and to `playerView.isPlaying()`. This is the same renaming the audio float fragment and the audio detail page are getting, so the call sites stay consistent.

Behaviour should not change. The tick still calls `startTracking()` only while the view is playing, and `stopTracking()` still removes the task rather than just pausing it. I deliberately do not use `stopSeekBarUpdate`, since that is what `c()` never was. Other uses of the old single-letter names in the project probably need the same pass. A test should check that the tick calls `startTracking` only while playing and that `stopTracking` halts further ticks.